Deleting a baseline from the dashboard, when no alert rule uses it, does not reliably leave a trace in the alert history. The delete should succeed, the baseline should be cleared from the configuration, and alertHistory.csv in the directory the request names should get a line saying which baseline was deleted and by which user. Operators rely on that history to audit configuration changes, so a delete that leaves no record is a real gap.

In BaselineContainer, addIntoHistory creates a fresh AlertDBHistory and at once asks it for an ActiveAlerts object through getActiveAlertObjforRuleChanges((byte)2,(byte)3), then fills in fields such as a rule name of "-". Nothing gives that history object the alert settings first. The history writer probably depends on those settings to build or place the record. Without them, the baseline delete path most likely throws, or returns before the CSV line is written, even though the baseline itself was removed.

The fix I want is local: load the settings with AlertSetting.readAlertSettingFromFile() and hand them to the history object with setAlertSettingObj before it is asked for anything in addIntoHistory. I could make AlertDBHistory cope with missing settings itself, but other callers share it and I don't want to change how they behave. The container doesn't hold the settings, so passing them down from the caller would mean changing the method's signature for no gain. I still need to check what readAlertSettingFromFile returns when no settings file exists, so this path doesn't just fail in a new place.

The test should go through the real entry point. It loads a one-baseline configuration named "Daily" and builds the request the way the dashboard sends it, as JSON parsed with Gson, carrying the user "ops", a temporary history directory in alertFileNameWithPath, and baselineIndex [0]. It then checks three things: deleteBaseline returns true, index 0 of arrBaselineConfig is now null, and alertHistory.csv contains "Deleteing baseline Daily by user ops.". That spelling is the message the code already writes, so the test must match it as it is.